The shopping cart screen leaves its live Firebase listener on the user's "shoppingCard" node attached after its view is gone. Leaving the cart and coming back stacks a new listener each time, and stale listeners keep clearing and refilling the list and touching a dead view. The cart should only listen while its view exists.

Right now load_shopping_card calls addValueEventListener on users/<uid>/shoppingCard and throws away the returned listener. Nothing ever removes it. Each time the fragment's view is rebuilt, probably through onCreateView calling load_shopping_card again, another listener is added. Every cart change then fires all of them. Each one clears shopping_card_list and refills it, and the old ones still hold a progress dialog and adapter from a destroyed view. I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroyView, building the same reference from the current user's uid. That ties the listener's life to the view, which fits because the view is where it gets re-added. The other fragments get the same treatment.

A one-shot read with addListenerForSingleValueEvent would avoid the leak, but the cart would stop updating live. I don't want that, since the rebuild-on-change logic is what keeps totalPrice and productNum in step.

Edge cases need a look. onDestroyView assumes getCurrentUser() is still non-null and that cartListener was set. If the user signs out before the view is destroyed, this could throw.

A test should open the cart, destroy and recreate the view, then write to shoppingCard. Items should appear once, not duplicated, and no callback should reach the old view.